The plant classes still use the old `GameUtils` helper and `ResourcesManager.assets.load` for textures and lifetimes. The core package has been reorganised, so these references are outdated. Each plant, Fucus Vesiculosus included, should go through the current core entry points and keep its texture, lifetime, price and other values unchanged.

Right now `FucusVesiculosusPlant` imports `app.core.GameUtils` and `core.ResourcesManager`. It gets its texture by casting the result of `ResourcesManager.assets.load(texturePath + textureName)` to `Texture`, and it sets `lifeTime` from `GameUtils.hoursToSeconds(6)`. The same two calls appear in every sibling plant: Grass, Fern, Holly, Leek, Ginger and the rest. This is a mechanical migration across the whole package, not a change to one class. The hours-to-seconds helper now lives on `AppPaths`, and assets come from `AtlasGame.assets.getAsset`. I keep the `(Texture)` cast and the `texturePath + textureName` concatenation exactly as they are, so `textureName` still has to be assigned before the lookup.

`getAsset` is probably a lookup of an already-loaded asset rather than a load call, so the asset list elsewhere probably needs to include "FucusVesiculosus.png". That needs checking. Price 12, the salt and deep water tile types and the zero water consumption stay as they are. A test should construct each plant and confirm that it gets a non-null texture and the same lifetime in seconds as before.